The callback that loads a user's bound third-party platforms still overrides the old `onResult` hook, takes a loosely typed `ApiResponse`, and calls a null-check helper with an unclear name. It should plug into the response listener's success callback, be typed to the fragment's list response, and use the standard Kotlin null-check helpers. Otherwise the bound-platform flags may stop updating as the other login listeners are migrated.

Right now `ThirdBindListCallback` extends `ResponseListener<ApiResponse>` and overrides `onResult`. It casts the model to `ThirdBindFragment.ListResponse`, so any other response type fails with a cast error. It reports a null model through `c_2.a("model")` and compares token types with `c_2.a(Object, Object)`. Its neighbours are moving to `onSuccess` with concrete type arguments: `ThirdBindResetCallback` and `RegisterResponseCallback` do this, and `ThirdBindCallback` keeps `ApiResponse`. If this class alone keeps `onResult`, its override probably no longer matches the success hook, and platforms would never be marked bound.

I'll parameterise the listener on `ThirdBindFragment.ListResponse` and override `onSuccess`. That moves the type mismatch to compile time, and the explicit cast becomes a harmless no-op. I'll replace the `c_2` calls with `Intrinsics.checkNotNullParameter(null, "model")` and `Intrinsics.areEqual`, which match what the sibling listeners now use. I won't rewrite the cast or loop shape, so behaviour stays the same: flags are only ever set to true, and a null list leaves them untouched. A null model should still throw, probably from `checkNotNullParameter` itself before the trailing throw.

A test should cover three cases. Every platform whose `tokenType` equals a bound item's gets `bound = true`. Non-matching platforms keep their prior flag. A null model throws.